The product edit screen and the repositories behind it have small pieces of redundant code. The title and description checks test for empty and then for blank, when a blank check alone already covers both. Changing a product's type wraps the delete and the save in async blocks that are awaited at once. Each save method also keeps a temporary variable it does not need. Please simplify all of this without changing what users see.

In onDoneClick, each field check is `isEmpty() || isBlank()`. isBlank is already true for the empty string, so the first half does nothing. I'll keep only isBlank. The flags are still only set there and cleared by the change handlers, and a title made only of spaces still counts as empty. When the type changes, the old code starts `async { deleteProductById(...) }` and awaits it immediately, then does the same for saveProduct. That is sequential work written in a roundabout way. Inside the launched coroutine I can call the suspend functions directly and get the same order: delete first, then save. Exceptions still propagate the same way within that scope, and popUpScreen still runs afterwards. Once that is done the async import is unused and can go.

In every repository's save method (job, house, flat, car, bicycle, ATV, dress), I'll inline `val add = editedProduct.copy(userId = auth.getCurrentUserId())` into the service call. The current user id is still read at save time, and copy still leaves the caller's object untouched. Tests should check three things: a whitespace-only or empty title or description sets its flag; a type change deletes and then saves, in that order; and the saved userId is the current account's.